Cancelling a whole bill after one of its items has already been cancelled on its own gives the customer too much back. The whole-bill cancellation negates every item's full quantity, repeats every original payment, and copies the original bill's totals and rounding. So the already-returned item is refunded a second time. When part of a bill is already cancelled, the whole-bill cancellation should return only what is still outstanding. It should also pay that amount back in the same way an item cancellation does. Then the item return and the whole-bill return together add up exactly to the original sale.

Today `BillCancellationCreator.createCancellation` reads the bill, marks it originally processed, and reads its items and payments. It inserts a copy of each item with `quantity = -item.quantity` and a copy of each payment. It then patches the new bill with the original's `totalSum`, `totalSumIncDisc`, `totalDiscount` and `rounding`. None of this looks at `cancelledQuantity`. A bill whose tea was already returned through the item cancellation therefore gets a second document that returns the tea again, with the full original payments behind it.

For the items, I filter out any item whose `cancelledQuantity` is non-zero and approximately equal to its `quantity`, because it is fully returned already. Every other item is copied with `quantity = item.cancelledQuantity - item.quantity`. For an untouched item that is still `-quantity`. For a partly cancelled one it is the negated remainder. I use `NumberUtils.isZero` and `approxEquals` because quantities are doubles, and an exact comparison could wrongly keep a fully cancelled item.

Payments are the harder part. If no item has any cancellation, nothing changes: all original payments are repeated and the bill's rounding is kept. If some item was cancelled, repeating the original payments is wrong, and splitting each payment proportionally would invent amounts that no cashier took. Instead I follow what `CreateBillItemCancellationUseCase` does for a single item, so the two documents behave the same way. There is one payment, a copy of the first original payment with `quantity = 1`. Its `pcValue` is the rounded rest. The rest is the sum over the remaining items of `totalSumInclDisc * (quantity - cancelledQuantity) / quantity`. An item with zero quantity counts as zero, so the division is safe. That sum goes through the `Rounder`: `remainderFor` first, then `round` for the first payment's type converted with `toRmPaymentType`. The bill's `rounding` then becomes that result's `deltaOrNull` rather than the original bill's rounding.

I also stop copying the original totals onto the cancellation. With items left out or shortened, those totals would no longer match the lines. The new bill keeps `bill.discount` and the original document number and date. Its totals should then follow from its items, which I expect happens on the repository side when the number is sent; that still needs a look. One limit of the first-payment approach: `payments.first()` throws if the bill has no payments. Inside `runCatching`, that only happens in the partial case and ends as a failed result. A child whose parent was fully cancelled and filtered out gets a null `parentId`, because `newIds` has no entry for the parent.

The constructor gains a `Rounder` parameter. Its one construction site in `AppComponent`, where `cancelBillUseCase` is built, has to pass `rounder` along. I should check for any other place that builds the creator, such as test fakes.

The test should go through the documents hub end to end. Sell a coffee and a tea, cancel the tea from the detail, then press the detail's Cancel. The last printed document must hold only the coffee at -12.50. Across the last two returns, the item amounts must sum to -15.0 and the payment amounts to 15.0. That pins down both the item filtering and the single rounded payment.